The map data version query in this cache class builds its async pipeline from reactive classes with short, unclear names. Callers get back a type whose meaning they must guess, and the threading and retry setup is hard to read, review or change. The same pattern runs through the style, layer style and authentication caches. The query should use the standard RxJava 3 API so its type, schedulers and retry policy are plain. Behaviour must not change: at most three retries 5 seconds apart, then data version status 1 and the error passed on.

Today `fetchDataVersion` wraps a `DataVersionTask` in `h_2` and calls `g`, `i` and `d` with a scheduler taken from `e_2.b` and another from `he.b_2.a()`. It then wraps the result in `p_2` with a `DataVersionRetry` and the number 2, and returns an opaque `b_2`. From the way callers and sibling caches use it, this is a single-value source. It probably subscribes and unsubscribes on an I/O scheduler, delivers on the main thread, and uses the handler as a retry-when function. The meaning of the trailing 2 is unclear. `DataVersionRetry` implements `le.b_2` through `apply_2` and flat-maps the error stream with `b`. It returns a delayed `b_2.h(5000L)` for the first three failures. On the fourth it sets data version status 1 and returns `b_2.a(error)`.

The problem is readability. Nothing about these names tells a maintainer what they do, and the same shapes appear in `MapStyleCache`, `AuthenticateCache` and `LayerStyleCache`. I will state the pipeline with RxJava 3's public API: `Single.fromCallable`, then `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen` with the handler. The handler becomes a `Function` whose `apply` passes a `Flowable` of errors to `retryWhenFailed`. That method flat-maps each error to `Flowable.timer(5000L, TimeUnit.MILLISECONDS)` or `Flowable.error(error)`, so `retryOrFail` returns a `Publisher`.

I could keep a thin wrapper over the old types and only rename things. That would leave two vocabularies in the code, so the standard operators are better. I will keep raw types for now (`Single`, `Flowable`, `Function`) so the signatures stay close to the current ones and callers need little change. Adding full generics can come later.

Behaviour to preserve: `retryCount` lives on the handler, and `fetchDataVersion` builds a new handler on each call, so every fetch starts at zero. The check `++retryCount <= 3` means three retries and at most four runs of the query. Only the failure after that sets status 1 and lets the error reach the subscriber. The timer value acts as the resubscribe signal, and an error from the handler ends the sequence. The scheduler order matters too. Work and disposal run on I/O, and results arrive on the main thread.

Because the return type changes, `MapStyleCache` has to change with it. Its caller subscribes with a `ConsumerSingleObserver` and keeps it as a `Disposable`, using `isDisposed` in its unsubscribe check. The other caches move the same way, and any further callers still need a look. A test should check the following: a task that always fails runs four times with 5-second gaps (probably using a test scheduler installed through the Rx plugin hooks), after which status 1 is set and the error is passed on. Success after a retry delivers the value. A second fetch starts a fresh count.